The magic emoji plugin's RxJava code uses opaque single-letter names: the observable type `l`, a subscribe call `.a(...)`, and no-op consumers `Functions.b()`. That makes `refreshCategories` hard to read and maintain. It should use the readable RxJava names, and its behaviour must stay the same.

Right now `refreshCategories` returns `l<MagicEmojiResponse>`. It fires `MagicFaceManager.requestMagicFacePhotographs()` through `.a(Functions.b(), Functions.b())`, only for its side effects of downloading included faces and filling the photograph cache. Then it returns `MagicFaceManager.requestMagicFaces()`. The single-letter names hide that this is a fire-and-forget subscribe with empty success and error handlers. I'll switch the import and return type to `Observable` and the call to `subscribe(Functions.emptyConsumer(), Functions.emptyConsumer())`. Keeping a no-op error consumer matters, because dropping it would probably route photograph failures to the global error handler.

The `MagicEmojiPlugin` interface declares the same signature, so it has to move to `Observable<MagicEmojiResponse>` together with this file. Otherwise the override won't compile. Other callers of `refreshCategories` and `requestMagicFacePhotographs` probably need a look so their types line up. A test should pin down that the returned stream is exactly the `requestMagicFaces()` result, and that a failing photograph request doesn't propagate or crash.